When contacts are imported from the phone's address book, the phone numbers and emails come through, but company, postal address and nickname are often missing or belong to another contact. Those three fields are looked up by a different contact identifier than phones and emails use, so they only come out right when the two identifiers happen to match. Every field should be fetched for the same contact the user picked, consistently in each import path, so imported records are complete and never mix in data from another person.

Today the importer takes a contact's _ID from the aggregated contacts table and runs several queries against ContactsContract.Data.CONTENT_URI to pull in its details. The phone and email lookups filter on CONTACT_ID, and an existing comment already says so. The organization, structured postal and nickname lookups filter on RAW_CONTACT_ID instead, and the same comment admits that the values only line up by coincidence. The address query appears in four places and the nickname query in two, so the inconsistency runs through every import path in the class, not only one.

The cause is a mismatch of identifier spaces. An aggregated contact's _ID is a Contacts row id. RAW_CONTACT_ID refers to rows in RawContacts, and one aggregated contact can be built from several raw contacts, for example a Google account entry merged with a SIM or WhatsApp entry. Comparing the aggregate id against RAW_CONTACT_ID can return nothing. It can also return data from an unrelated raw contact whose id happens to equal the aggregate id. That second case is worse than a blank field, because it quietly attaches another person's company or address. On a fresh device the ids often match, which probably explains why this went unnoticed.

The fix I want is to filter on CONTACT_ID in each of these queries, the same way phone and email already do. Data rows expose CONTACT_ID as a joined column, so the query shape, the projection and the MIMETYPE filter all stay the same. I also considered resolving the aggregate to its raw contact ids first and then querying by RAW_CONTACT_ID. That costs an extra query and a loop, and it gains nothing here, because the code takes the first row from each cursor anyway. Using CONTACT_ID keeps all lookups symmetric. I will rewrite the comment so it describes the corrected behaviour instead of the old discrepancy.

One side effect of switching is that a merged contact may now return several organization, address or nickname rows, one from each raw contact. The existing code reads only the first row after moveToFirst, so which raw contact's value wins depends on provider ordering. That is acceptable and no worse than today, but it is worth knowing about. The id is still concatenated straight into the selection string. It comes from the provider as a numeric value, so I will leave that alone in this change to keep it focused. The null and empty cursor checks stay as they are.

Nothing outside these queries needs to change. The id that gets passed in is already the aggregate contact id, because the phone and email queries rely on that. I still need to check every query in the class, so that no other data kind, for example notes or websites if they exist further down, is left filtering on RAW_CONTACT_ID. Callers should not notice any difference except more complete data.

A test on an instrumented device or emulator should create an aggregated contact whose raw contact id differs from its contact id. One way is to insert a throwaway raw contact first so the counters drift apart, or to merge two raw contacts. Give it a company, postal address and nickname, import it, and assert all three fields come through. A second contact whose raw id equals the first contact's aggregate id should confirm that its data no longer leaks into the first import.